The shop order list and the order detail screen each carry their own copy of the order actions: paying an unpaid order by WeChat or Alipay, checking it after the pay SDK answers, confirming receipt and cancelling. The copies drift apart. Both screens should handle these actions the same way, from one shared implementation.

ShopOrderActivity is driven by ShopOrderPresent. I am rewriting that presenter to extend a new abstract OrderPayPresent, which holds the prepay, confirm and cancel calls once. ShopOrderPresent keeps only the list paging and a reload that fetches page 1 again with the last status used, where -1 means all. OrderPayPresent is generic over a PayView interface: showError, showAlert, disDialog, goDetail, alipay and wechatPay, and it also extends LifecycleProvider<ActivityEvent> so the presenter can call bindToLifecycle. That means the activity must declare that it implements OrderPayPresent.PayView, and it needs the import.

I am choosing an interface over a shared base activity because both screens already extend BaseActivity with their own presenter type. ShopOrderDetailActivity gets the same declaration. Each activity's existing methods probably already cover most of PayView, but the signatures still need checking, especially goDetail(orderId, success, message) and the alipay and wechatPay parameters. A test should cover the prepay branches: 500 shows the server message, 201 opens the detail as paid, a missing prepay id alerts, and the dialog is dismissed on every path.